On the housing loan screen, a loan term longer than an int can hold, such as a long run of digits, makes the submit check throw instead of warning the user. It should show the existing out-of-range message, as other out-of-range terms already do.

Right now, once the empty check passes, the loan term check calls Integer.parseInt on mLyLoanCount.getTextContent() and compares the result against 0 and 360. Any text that does not parse as an int throws NumberFormatException, and the user gets an error instead of the "贷款月数不能小于0或大于360" toast. A digit string longer than an int can hold triggers this, and so would a decimal point if the field accepts it, which is probably worth a look. I could wrap the parse in try/catch or parse as a long. Instead I put a test that the text is one to nine digits in front of the existing condition. Any nine-digit number fits in an int, so parseInt cannot throw, and anything else falls to the same toast. LoanAddFragment gets the same guard, with such text counting as 0.

With this guard, "0" matches the pattern and is still refused by the <= 0 test, and "000000360" is accepted as 360. A ten-digit string is refused even if its value would be in range, which is acceptable. A test should check that a very long digit string shows the toast without crashing, that 360 passes, and that 0 and 361 are refused.